In RankingArticleFragment, the result of doResponse and every caller that checks it is held in a variable named just `b`. Nothing in that name says it means "this page produced rows and they were applied." That meaning drives whether mPageNum advances, whether the list is shown, and whether the empty-state view is hidden. The same one-letter pattern appears in InforListFragment. The variable should get a name that says what it means, in both fragments, with the behaviour left exactly as it is. The aim is that the paging and empty-state logic reads clearly to the next person who touches it.

doResponse parses the body with VolleyUtil.formatJson into a RankingArticleBean. It returns true only when the message list is non-empty and the action is one of the handled cases. It returns false in several situations: the list is null or empty, the status branch falls through to noData, the action hits the default case, or a FormatJsonException occurs. In that last case it reparses with JSONObject only to decide whether to toast, and the result is false either way. Three callers act on the return value. Fill-data shows mSuperRecyclerView and sets mPageNum to 2. Refresh hides ll_nodata and sets mPageNum to 2. Load-more increments mPageNum. In every one of these places the flag is called `b`, so the comments carry the meaning the name should carry.

The fix is a plain rename to `success`, applied both to the local inside doResponse and to each caller's local. I considered replacing the flag with early returns inside doResponse, since the code almost invites it: every false branch sets the flag and then falls through to a single return. I'm not doing that here. It would restructure the try/catch and the switch, and the point is a zero-risk readability change. Callers also keep storing the result in a local rather than inlining the call into the if. That keeps each edit minimal and leaves room for the existing comments.

I also need to be careful about what "success" means. It is not "the request succeeded." A well-formed response with an empty list still returns false, and that is why an empty page is asked for again on the next load-more. The existing comments already say this, so they stay and now line up with the name.

InforListFragment has the same doResponse/caller shape with `b`, so I rename it there too to keep the two fragments consistent. No test is strictly needed for a rename. If one exists around paging, it should still show three things: mPageNum advances only when doResponse returns true, an empty msg list leaves the page number unchanged, and fill-data and refresh reset it to 2.